The bind logic in the question adapter is hard to follow. Each section of the list (header, question body, footer, trailing rows) computes a position relative to that section, but they are all called "poss", the last one "posss", and the index of the question an option row belongs to is called "type", which reads like a view type. Anyone changing how option rows map to questions has to work out what each variable means first. I want names that say what each value is, with no change in behaviour. The sibling venue adapter has the same naming and should match.

In onBindViewHolder the adapter splits the position into ranges. The first range goes to a CustomPeakHolder unchanged. The next subtracts tops.size() and binds a header holder. The body range subtracts the header and tops sizes and looks the result up in questionPosition. If that lookup fails, the row is an option row: the code scans questionPosition from the end for the first question whose row lies above it, then binds a StandardOptionHolder with the option offset and that question's index. Footer and trailing ranges subtract everything before them. Every one of these relative offsets is named "poss" or "posss", and the owning question index is "type". The names carry no meaning, and "type" is misleading next to getItemViewType-style logic.

I'll rename by role: headerPosition, bodyPosition and footerPosition, plus boomPosition for the trailing range. The boom name probably matches how the class already refers to that last section, but that still needs a look. The question index becomes ownerIndex, since it is the question that owns the option row. I'm deliberately not pulling the section arithmetic into helper methods or reworking the owner search. That would change structure and risk off-by-one errors in exactly the code I'm trying to make readable. A rename keeps every expression, comparison and call identical, so behaviour cannot drift. The existing comments mention "poss" by name, so they have to be updated to say bodyPosition, or they would point at a variable that no longer exists. Their worked example stays as is: question 0 on rows 0 to 2 and question 1 on row 3, with row 2 binding option 1 of question 0.

The venue adapter has the same shape, with an extra photos section. I'll rename its variables the same way, using photoPosition for the photo range, so the two adapters read alike. Any other adapter built on the same DefaultAdapter pattern probably has the same names and is worth checking, but I'll only change what I touch here.

Since nothing should behave differently, a test would pin down the position mapping rather than the names. With known sizes for tops, header, questions, options, footer and trailing rows, each position should reach the expected holder with the expected argument. In particular, an option row should bind the option offset and owning question index from the comment's example, and the first footer and first trailing rows should bind index 0.